The station screen test for B4 only checks that each tab opens with its content. It never checks the connector strip in the overview. A station with more than one connector, such as MG Road Fast Charge with CCS2 and Type 2, should show every connector tile in that strip. Each tile should sit fully inside the strip, the second beside the first, not clipped or missing. Right now nothing would catch a strip that drops the second tile or sizes it badly. The B4 check should cover this.

Today b4_everyStationTabOpens opens Whitefield from home() and walks the four pages of the ViewPager, checking the feedback button, the amenities recycler and the photo grid. It finishes on the overview page and checks that the page shows "9000001401". None of this involves a station with several connectors, so the charging-points strip in OverViewFragmentFive is never laid out with more than one tile under test. A layout where the strip measures room for only one tile, or pushes the second off its edge, would pass.

I'll extend B4 rather than add a new job, since the test already sits on the home screen and the overview tab. I need the MapsActivity kept in a local, so that after Whitefield I can take the map through AppDriver.map, click the "MG Road Fast Charge" marker and pick up the next ChargingStationInfo. From there I fetch the overview fragment. The adapter fills asynchronously, so I wait until the view exists, dcAdapter is set and getItemCount() reaches 2. Then I run a frame so the RecyclerView actually lays out, and ask the layout manager for the view at position 1.

The assertions have to pin down placement, not just presence. Position 1 must exist, which gets its own assertNotNull and so a new import. Its texts must contain "Type 2", which shows it is the right tile and not a recycled one. It must also have a positive width, with left at least 0 and right no more than the strip's width. The failure message reports the tile's span against the strip width, so a clipped tile is easy to read. I'm probably relying on the layout manager being horizontal here. I assume dcAdapter is reachable from the test; that still needs a check.